The X5-backed web view no longer builds against the updated shared browser contract and logging utilities. The browser interface now exposes the user agent as a Kotlin property rather than a getter/setter pair, and it no longer declares canvas drawing. The logging, path-building, resource-checking and WebGL-detection helpers have new names and shapes. The X5 implementation needs to match these so the module compiles, without changing page loading, interception or user-agent behaviour. Load and HTTP failures should be reported at error level rather than warning, in line with the other web view implementations.

Today X5CoreWebView overrides setUserAgentString and getUserAgentString as separate functions. The getter reads webview.settings.userAgentString inside a try/catch and returns an empty string on any exception. The setter writes straight through. drawToCanvas is marked override. In the constructor the default client is installed by calling ILiveBrowser.DEFAULT.defaultWebViewClient() and casting the result to IWebviewClient. The internal X5 WebViewClient logs lifecycle events through FrogReporter with .log and .logError. It reports onReceivedError and onReceivedHttpError through RouterLogger.logWarning with WebAppPaths.runtimePath. It calls ResourceChecker.checkRequest in shouldInterceptRequest and calls a free function, isWebGlError(message), in the console handler.

The shared contract has moved. ILiveBrowser now declares userAgentString as a var property. That is visible from the no-live implementation, which already overrides view, url and userAgentString as properties. That implementation also drops override from drawToCanvas and setDisableTouch, so the interface probably no longer declares either. The helpers changed as well. The responsive detector and the unzip helper now reach paths through WebAppPaths.Builder.runtimePath, and the no-live implementation reports with .info. So X5CoreWebView fails to compile on several fronts at once, and I want to fix all of them in one pass rather than leave shims.

For the user agent, I'll turn the two functions into a single override var userAgentString with a custom getter and setter. The getter keeps the same try/catch and the empty-string fallback, because the doc comment promises callers an empty string rather than a crash. The setter stays a plain write to settings. It only needs a property with explicit accessors; there's no backing field, so the value always comes from the live settings object. drawToCanvas stays as a public function without override, because other callers may still use it on the concrete type. setDisableTouch is already a plain function here.

The logging calls map mechanically. FrogReporter's .log becomes .info and .logError becomes .error. RouterLogger.logWarning becomes RouterLogger.error, with WebAppPaths.Builder.runtimePath in place of WebAppPaths.runtimePath. That last swap does raise the severity of page-load and HTTP errors from warning to error, which I think is the intended consolidation, but it's worth flagging to whoever watches those dashboards. The extras passed in the builder blocks stay as they are. That includes the case where a null request logs the literal text "null". ResourceChecker.checkRequest becomes checkTbsRequest, and the DNS interceptor still gets first refusal before super. The WebGL check becomes an extension call on the message string. The listener is still invoked only when it matches.

The default client simplifies to setWebViewClient(ILiveBrowser.DEFAULT). DEFAULT is probably now itself a valid IWebviewClient, which removes an unchecked cast that could have thrown at construction. I'll still confirm its declared type. The comment about installing a default so that logging and interception run even without a caller-supplied client still holds. responsiveDetector.start() still runs last in the init block.

Other call sites need a look. Anything that called getUserAgentString() or setUserAgentString(...) through ILiveBrowser from Kotlin should now use the property. Java callers keep the same accessor names. Any code that called drawToCanvas through the interface has to hold the concrete type now. For tests, I'd pin down three things. The userAgentString getter should return "" when settings throws, and the setter should land in webview.settings. A freshly constructed view should have a non-null default client before any caller sets one. onReceivedError and onReceivedHttpError should emit error-level records under the runtime path names, and the console handler should fire the listener only for WebGL messages.